In the exercise screen class P15, every place that hands text to the speech engine stores it first in a local variable called `todo`. Nothing in that code is a "todo". The name makes readers look for an unfinished task that does not exist. Sibling exercise screens use their own unrelated names for the same job. The spoken-text local should have a name that says what it holds and is the same across these screens, so the code is easier to read and compare. Behaviour must not change.

Each spoken cue in this P15 activity follows one pattern. It checks `sharedPref.getBoolean("voz", true)`, assigns a string to a local, and passes that local to `ttsManager.initQueue`. The string is `ejercicioName` when the timer finishes, `R.string.sn_weiter` on continue, `R.string.sn_pause` on pause, and `ejercicio0Name` or `ejercicioName` when leaving for M7 or M15. Every one of these locals is called `todo`. The word misreads as a to-do marker and says nothing about the contents. The other exercise screens have the same pattern under different names such as `items`, `commat`, `commatxt` and `saludo`. So the same logic looks different from one file to the next.

I am renaming each of these locals to `text`, the plain name for a string about to be spoken, and using it in the sibling P15 and P10 files as well. I also thought about inlining the expression straight into `initQueue`. That would be shorter, but keeping a named local keeps the files structurally identical to their siblings and makes any later extraction into a helper simple. Introducing that helper now would change more than a naming fix needs. Each local sits in its own `if` block inside its own listener or `onFinish`, so `text` cannot collide or shadow anything.

Every occurrence in this file has to change together: the timer finish, the continue click and its restarted timer's `onFinish`, pause, and both navigation handlers. Other screens follow the same pattern and probably need a look too. No test needs to change because behaviour is identical. The check is that the project compiles and each screen still speaks the same strings under the same "voz" preference.